The product-detail code reaches into the shared host presenter through accessors whose names vary from caller to caller. Floor data is fetched with getFloor, and sub-presenters are fetched with getModule, getPresenter or getComponent depending on the file. The shared status event is taken with getInstance. This makes it hard to tell which calls return data models and which return presenters. The host presenter's API is being unified, so the group-buy presenter needs to use the new accessors. Its behaviour must stay exactly the same: the same floors go async, the title is injected, the divider is hidden, and status 0 is still posted.

Today this presenter talks to the host through several lookups. It calls `presenter.getFloor` with ids 64, 55 and 56 to mark those floors async. For 56 it chains `injectTitle(titleFloor)` and sets `showDivider = false`. It calls `getFloor(23)` with the result discarded when `product.isColorSize()`. It casts `getFloor(55)` to `GroupBannerFloor` and null-checks it. It casts `getModule(1)` to `ProductDetailPresenter`. Finally, it takes `MagicStatusEvent.getInstance()`, sets `status = 0` and posts it on the default EventBus.

The need comes from the host side. Its accessor vocabulary is being made consistent. Lookups that return floor data become `getModel`. Every lookup that returns a child presenter, whether it was called module, presenter or component, becomes `getItemPresenter`. Event acquisition becomes `obtain`. Once the host is renamed, the old calls here probably stop compiling, so this file has to follow. I'd rather rename the call sites than leave the old names in place as aliases. Aliases would keep the very ambiguity the rename is meant to remove, and callers would keep mixing styles.

The edge cases are all about keeping behaviour the same, so I need to check these points on the host side:
- `getModel` must return the same object type that `getFloor` did, so that `isAsync(true)` can still chain into `injectTitle` and a public `showDivider` field.
- It must still return null for a missing floor, because the banner block relies on its null check.
- The discarded `getModel(23)` call probably exists for a side effect, such as creating or registering the floor. I must confirm the renamed method keeps that side effect.
- `getItemPresenter(1)` must keep the same indexing as `getModule(1)`. Otherwise the `ProductDetailPresenter` cast throws `ClassCastException`.
- The comment here says the event is a shared instance that is reused and posted non-sticky. `obtain` has to keep returning that shared instance, or the comment becomes false and subscriber behaviour may change.

The same rename runs through other files:
- The two request callbacks that look up floors 25 and a comment floor.
- The size/colour dialog, which fetches the colour-size selector via index 4 and reads product info and button helpers under new names.
- `ProductDetailPresenter` itself, which fetches index 0 and whose loader method and interface are renamed.

Any remaining callers of the old names still need a search. A test should confirm that floors 64, 55 and 56 end up async and that 56 carries the title with no divider. It should also check that banner handling is skipped cleanly when floor 55 is absent, that index 1 resolves to a `ProductDetailPresenter`, and that subscribers receive a `MagicStatusEvent` with status 0.